When publishing a live replay comment fails with an error that is not a blacklist error, the fallback sends the same comment to the server twice. It should resend only once, so the server does not receive duplicate copies of the user's comment.

Right now reUploadLiveReplayComments runs a loop with reUploadCount set to 2. Each pass builds a fresh LiveReplayDataProvider and its own LiveReplayCallback, so both resends actually go out. The success path sets comment to null after calling callback.onCommentAdded. That only keeps the second success from being reported locally. It does nothing to stop the server from storing the comment twice, so one user action can produce duplicate comments in the replay.

The fix is to set reUploadCount to 1. I considered deleting the loop, but keeping the while with a count of one changes very little and leaves room to adjust the number later. I'll keep clearing comment after success, since it still guards against a late or repeated callback reporting the same comment twice. The method doc and the inline comments need rewording so they no longer mention two sends. A test should check that one failed non-blacklist publish makes exactly one resend request, and that onCommentAdded fires at most once.